The fourth song in the list is the custom chord song. Once a free user has played it through, its result screen should offer a button that opens the custom chord editor, and the game should close when that button is used. Back on the song list, that song's row should then show the editor icon, which was hidden before the first play, and tapping it should open the editor as well. Nothing checks this flow from start to finish today. The list now has extra rows, so the song can sit below the visible area, which makes it easy to break without noticing.

The chord game tests already cover the end of a normal song: the result's next button sends the player to PurchaseActivity and the game finishes. Nothing covers the custom chord song. For that song the result and the song list each carry a customMusic control, and both should lead to CustomChordActivity. The list grew too. SongsTest now expects eight items for an unpaid user, with a subscribe banner at position 4 and an ad row at position 6. Row 3 may therefore not be bound until the list scrolls to it. That is why I use the scrolling row helper in SongsTest and not the play helper, which assumes the view holder already exists.

I want one test that follows the whole path a real user takes. I don't want to build MainActivity and ChordGameActivity on their own, because the row icon's state depends on the song having been played. Splitting the check into a result-screen test and a list test would only re-create that state by hand. So the test starts from ProgramStart.toFretboard(false), taps to_song_tv, and keeps the MainActivity as an ActivityController so it can pause and stop it while the game runs, then restart and resume it afterwards. That way the list probably rebinds row 3 the way it would when a user comes back to it.

The game plays audio, so I give ShadowMediaPlayer a media info provider with a 10000 ms duration. Without one, the shadow probably fails on an unknown data source, or the game never reaches its result. The game is built from the intent the list actually started, not from a hand-made intent, so the song position travels exactly as it does in the app. To reach the result screen I expect the existing result helper in this test class to do the job.

The test should pin down several things. First, before any play, the row's customMusic is INVISIBLE. Using INVISIBLE and not GONE keeps the row layout stable, so the check should be that exact value. Second, on the result screen the button is VISIBLE, clicking it starts CustomChordActivity, and the game is finishing. Third, after coming back to the list, the same row's icon is VISIBLE and clicking it starts CustomChordActivity from the list activity. I fetch the row again after the restart and do not reuse the old view, because the holder may have been recycled.

The new imports are RecyclerView, ActivityController, ShadowMediaPlayer, CustomChordActivity, GuitarActivity and ProgramStart. This test also depends on the SongsTest changes: the item count of eight in songList and the row helper. Without them, songList would wait for the old count of four and time out, and row 3 might not have a view holder at all.